When exporting a setup or a run to a spreadsheet, an exception thrown while the sheets are being written leaves the destination workbook open. That leaks the file handle and can leave a locked or half-written file behind. The workbook should always be closed, whether the export succeeds or fails.

Both export paths in SheetExporter open a workbook with j.a( destFile, settings ) and then do a lot of work on destBook. The setup path casts the setup to CarSetup for every type except 1, the motorcycle layout, and that cast can throw. The run path builds the description sheet at position 0, adds further sheets and calls writeRunData. After that, destBook.c() writes the workbook and destBook.b() closes it. Both calls sit at the end of straight-line code, so any exception thrown earlier skips the close and the handle stays open.

I'll wrap everything from just after the workbook is created through destBook.c() in a try, and call destBook.b() in a finally in both methods. A catch isn't needed, because the exception should still reach the caller. The existing checks on task.isSucceeded() and destFile.delete() stay after the block, so they run only on the normal path. A test should force a failure partway through, for example a non-CarSetup setup of a type other than 1, and check that close is still called.